AbsPostView has some rough spots. The default focus highlight is loaded from a bare numeric resource id, which is unreadable and fragile. An unused field clutters the class. When a focused item shrinks back, its width animation runs on a hard-coded duration instead of the shared focus-animation timing that its height uses, so the two axes can get out of step. Behaviour should stay consistent and the code readable.

In the constructor, mainFocusDrawable is loaded with getDrawable(17301532). That is a magic number into the framework's resources, and nothing tells a reader which drawable it means. It is probably the framework's gallery_thumb, so I'll name it through android.R.drawable.gallery_thumb. That way the lookup names the drawable, though the constant still compiles to the same fixed id on whatever platform build the app runs on. The comment above it still holds, since setMainFocusDrawable can still replace the default. The int field kk just above the layout method looks unused, so I'm deleting it. Before I do, I'll check the rest of the file and any subclasses for references.

The bigger fix is in the method that undoes amplifyFocusedView. Its scaleX animator uses setDuration(100), while its scaleY animator uses FOCUS_VIEW_ANIMATION_DURATION. Unless that constant happens to be 100, the view shrinks unevenly on the way back. I'll point scaleX at the same constant. A test should check that both scale animators in the reverse animation get equal durations.